The mall order list screen is typed against the binding of an unrelated "icon me" screen, and several welfare screens borrow the binding of the look-send-welfare screen. Whenever either of those screens' layouts is edited, these lists can break with no clear link between cause and effect. Each list screen should instead sit on a shared, generically named list layout binding that matches what it really shows: a list, pull-to-refresh and an empty state. Behaviour must not change. Rows still show when data exists, the empty view still shows when the list is empty, and refresh and load-more still finish as before.

Right now MallOrderFragment extends BaseLazyFragment with FragmentIconmeBinding. It reaches binding.recyclerView, binding.smartRefreshLayout and binding.llEmptyData through that borrowed binding. In both the success and the error callbacks, visibility depends on what mallOrderAdapter holds, not on the response. An empty adapter shows llEmptyData and hides recyclerView. Otherwise it hides the empty view and shows the list, so a failed or empty later page keeps earlier rows on screen. The real problem is coupling. The fragment's view references are tied to another screen's ids, so any rename there breaks this list.

I'll retype the fragment to the shared list-with-header binding rather than write a new layout just for mall orders. That keeps a shared list layout that list screens can reuse, and the sibling fragments get similar treatment with a different shared binding. In those, the welfare and data-preview fragments move to the comment-list binding and reach the list through recycleviewComment and its refreshLayout. In the shared binding the empty view is exposed as emptyDataLayout, so both visibility branches in each callback need that rename. recyclerView and smartRefreshLayout keep their names here, so those calls stay as they are.

Before building, I still need to search the rest of the file for any remaining llEmptyData or other ids from the old binding, for example in the setup or refresh listener code. I also need to confirm the shared layout really provides recyclerView, smartRefreshLayout and emptyDataLayout with compatible view types. The header part probably must not hide the list. A test should check three things. A first page with no data shows emptyDataLayout and hides recyclerView. A populated first page shows the list. A failed load-more after a good page keeps the list visible while both refresh indicators finish.